The common extension and datatype helpers are being renamed and consolidated, and this product navigation view model still calls the old error-catching helper and its old parameter names. Because of that it no longer builds against the updated common module. Categories should still be fetched with a Loading state first. Success or a retriable screen-level failure should follow as before, matching the other view models that move to the same API.

Today fetchCategories wraps the work in catchError, passing a tryHandler and a catchHandler. The tryHandler sets navigationTabs to Loading and calls navigationRepository.fetchNavigation(). It then stores success(data = categories). The catchHandler turns the Throwable into a failure with UIError.Presentation.Screen and a retriableAction that re-dispatches SearchAction.FetchCategories. The shared ext helpers are moving to a single catchSuspend, which takes block and onError. The failure builder's retry lambda is now called handler, and success is probably called positionally. Other view models such as ProductCategoryViewModel and FiltersViewModel are migrating the same way, so I'm aligning this one rather than keeping a local shim around the old names.

The behaviour must stay identical. Loading is still set before the request, so a retry from the failure state shows Loading again. The retry still re-dispatches FetchCategories. I'll check that catchSuspend still delivers every Throwable to onError, and that cancellation is handled the way catchError handled it. A test should pin the sequence Loading, then Success with the repository's categories. It should also pin Loading, then Failure with Screen presentation whose handler dispatches FetchCategories and cycles through Loading again.